The quantity stepper in ItemStoreInfoLayout keeps a goodsNum field that only copies the count it just wrote into the text box. It adds noise and invites confusion about which value is the real quantity. Remove this dead state while keeping the plus/minus buttons and the delayed request working exactly as before.

In both stepper handlers, when GoodsNum_ is within goodsMax, the code sets the count on infoCard, writes it to edt_num, and then parses edt_num's text back into goodsNum. The parse gives back GoodsNum_, so the field is just a copy. In the lines I work with, nothing reads goodsNum. The source of truth is infoCard.setGoodsNum together with the text field. Parsing the text each time also creates a small trap: it would throw if the text ever stopped being a plain integer. I'll delete the field and both assignments instead of rewiring the runnable to use it, since there's no reason to keep a third copy of the count. Before deleting, I still need to search the rest of the class, including the runnable body and the edit-text listeners, to confirm nothing else reads goodsNum.

The debounce stays the same: removeCallbacks then postDelayed with time, and the goodsMax branch is untouched. A test should tap several times within the delay and check that one request fires with the final count. It should also check that a count over goodsMax still takes the else path.